The contacts list has two problems. When the server returns no contacts, the screen is not refreshed, so the old entries and side bar letters stay visible instead of an empty list. Tapping a letter in the side bar also scrolls one row off, to the row just above the first contact with that letter. Both should show exactly what the data holds.

In the response handler, contacts are sorted into friendBeans, noFriendBeans and otherBeans. They are merged into contactsBeans, then phoneAdapter.notifyDataSetChanged() and setSideBar run, but only inside the branch that handles a non-empty answer. contactsBeans is probably cleared earlier in the handler, so an empty answer leaves the backing list empty while the adapter and side bar are never told. The screen keeps the old rows, which no longer match the data, and the side bar keeps letters with nothing behind them. I'll move the merge, notify and setSideBar calls out of that branch so they run every time. With empty groups the addAll calls add nothing, and the refresh shows the cleared state. Friends first, then lettered non-friends, then "#" entries, with the server's order kept inside each group, stays as it is.

The side bar's onSelectIndexItem finds the first contact whose getFirstLetter matches and scrolls to index i. The adapter puts a header row at position 0, so contact i sits at adapter position i + 1, and every jump lands one row early. I'll add the offset in the scroll call and leave the search over contactsBeans untouched. A test should check that an empty answer empties both the list and the side bar, and that picking a letter puts that letter's first contact at the top, including the first contact overall (adapter position 1).